The homepage line-type codes are scattered as bare integers. The presenter uses them for the subscribe title row, the "no more" footer row, the filter on server lines and the recommend-card parsing. The same codes also appear in the JSON adapter, the view holder annotations and the view-binder mapping. Nothing ties them together, so a code can be changed in one place and silently stop matching in another. Use one shared, named definition for each code everywhere it appears, so producers and renderers stay in agreement. The values and the behaviour must not change.

In HomeContentPresenter the type codes are written as plain numbers. The subscribe branch builds a LineDataMultiType with 101 and a FollowTitle counting the MPLiveInfoData rows. homePageMapper first removes lines whose type is in 109, 106, 2, 105 or 110. It then appends its own 109 row, and the paging mapper does the same when hasMore is false. The recommend parser's when maps 10007 to liveList, 10008 to the countdown and noData fields, and 10009 to descList. Each of these numbers has to match a number somewhere else. 101 and 109 must match the @MultiLineType annotations on TitleViewHolder and NoMoreViewHolder and the registrations in ViewBinderMappingEx. 10007, 10008 and 10009 must match the branches in MPHomepageDataJsonAdapter. Today only comments connect them.

I want one named constant per code, and every use site should read that constant. I would rather not add private vals in the presenter. That would only name the numbers locally and leave the annotations and the Java mapping with their own copies. The constants have to be compile-time constants, because they appear inside annotation arrays. They also have to be reachable from Java as static fields, since ViewBinderMappingEx registers them. So I would probably make them const val in an object and confirm that Java sees them as plain static finals.

In the presenter I only replace the codes that have a shared meaning elsewhere: 101, 109, 10007, 10008 and 10009. The rest of the filter list (106, 2, 105, 110) stays as literals for now. 10000 likewise stays literal in the adapter, the mapping and BannerViewHolder. The banner action types get their names from BannerData's LIVE_TYPE and WEB_TYPE. I have to check that those are still 100 and 200. The filter-then-append order in homePageMapper has to be kept. Because 109 is stripped from server data before the footer is added, the only 109 row is the one the presenter adds. The other edits are mechanical: the import in each file that uses the constants, and the remaining holders and factories need a look so no copy of a converted code is left behind.

A test should pin down that each constant keeps its old value. A test on homePageMapper should check that a server line of type 109 is dropped and exactly one footer row of 109 is appended. The subscribe path should produce a 101 row that TitleViewHolder's annotation matches. The recommend parser should still fill liveList, the 10008 fields and descList from lines of those types.